The savings fragments no longer compile because the menu-item view and the Dagger component have changed their APIs. The old setter methods and the generic view-component factory are gone. FenroTixFragment needs to build again against the current menu-item properties and the current component method, with no change in behaviour.

FenroTixFragment still calls setPrimaryText on the account item and setImage on the bucket item. It also gets its view component through createViewComponent. The rest of the module has moved to Kotlin-style properties on the menu item: primaryText, secondaryText and image. The component now has a dedicated factory method per screen, and FenroTixEditFragment, for example, uses fenroTixEditComponent. The bucket binding already assigns primaryText and secondaryText as properties, so only the image call in that block and the account setter break the build. I'll switch those two to property assignment and call fenroTixViewComponent with the same Builder(this), then attach.

Reverting the view to Java-style setters would undo what the other fragments already rely on, so I'm not doing that. The behaviour should stay the same: the account item shows the name and the bucket row shows its small image resource. I still need to check that image accepts the int resource id that smallImageResId provides. I also need to confirm that fenroTixViewComponent exists on VelreRioComponent with the matching Builder parameter. A compile plus a quick UI test checking the account text and the bucket icon should cover it.